The renderer test for our mod's entities currently walks the entity deferred register owned by the mod's init code. It should check every entity type actually registered under the in_the_corners namespace in the game registry. Each one should still be shown to have a renderer whose texture path starts with "textures/". The point is that the test follows what the game registered, not the mod's own holder.

Right now the test in RenderersTest loops over InTheCornersModEntities.REGISTRY.getEntries(). For each entry it creates an entity through type.get() in the client level and looks up its renderer through the entity render dispatcher. It asserts the renderer is non-null, labelling the assertion with type.getId(). Then it asserts the texture path starts with "textures/". The sibling tests for creatures, blocks and items, and mob effects are moving the same way. They stop reading the mod's deferred registers and query the Forge registries, so this test should follow suit.

I'll iterate ForgeRegistries.ENTITY_TYPES.getKeys() and skip any id whose namespace isn't "in_the_corners". That keeps vanilla and other mods' entities out, since they may lack a renderer in this setup or behave differently. I'll fetch each type with getValue(id). The assertion message becomes id.toString(), so a failure still names the offending entity.

The EntityType and RegistryObject imports become unused and go. ForgeRegistries comes in, and ResourceLocation is already imported. The texture-prefix check stays the same. The test should still pin down that every in_the_corners entity type has a renderer whose texture path starts with "textures/". It should also fail with the entity's id when one doesn't.